The Android wrapper's test suite is full of fixtures tied to one particular game. Deep links use the "rhl://" scheme, and the expected game_service_identifier is "robinhoodlegends_google_f2p". The sample Rave logins and the local-notification copy are themed around Robin Hood and Sherwood. That makes the tests read like one title's private suite and gets in the way of reusing them. I want the fixtures changed to neutral, generic values, such as a "game://" scheme, a generic service identifier, example.org emails and plain notification text. Every test should still check the same behaviour it checks today.

In AppLinksTest, links like "rhl://applink/1", "rhl://deeplink/2" and "rhl://offer/7" are fed into FBUnityAppLinkActivity, FBUnityDeepLinkingActivity and BFGUnityPlayerActivity. The tests then assert that the same strings reach UnityPlayer.sentMessages or the list of received links. The scheme itself is only an opaque payload that gets passed straight through. Swapping "rhl://" for "game://" therefore changes the fixture, not the behaviour under test. The sibling tests are similar. bfgSettingsTest and StartTest check that game_service_identifier equals "robinhoodlegends_google_f2p". AccountsTest logs in as Sherwood-themed addresses. LocalNotificationTest builds its notification definitions from Robin Hood text.

The branded identifier in bfgSettingsTest and StartTest comes from the settings resource that bfgSettings.initializeWithContext loads. The test strings must match that resource, so the resource probably has to change too. The same goes for any manifest intent filter that declares the "rhl" scheme, in case Robolectric resolves the activities through it. Both of those still need a look before I touch anything. I am keeping renamed values the same shape and length class ("game://offer/7" stays a simple scheme/host/id string), so nothing that parses or orders them behaves differently. I am also leaving class names like bfgRaveUnityWrapperRobinHood alone. Renaming them would be a production API change, not a fixture cleanup.

In AppLinksTest the things to keep pinned down are unchanged. The app-link and deep-link activities should each record their start-trace steps and forward the exact URI as the third field of the Unity message. A link that arrives while the game is paused should be held until resume and delivered once, so the list ends up as the two offers in order. The test should only swap the strings and keep every assertion's structure.